Revocation requests and the revoke call in CertRevoke pass the caller's hash algorithm straight through to the native layer. The native functions expect an algorithm ID, not the public algorithm code. Both paths should translate the code so the requested hash algorithm is actually used.

The two native entry points, _generateRr and _revoke, both currently receive _hashAlg as it is stored. That is the algorithm code the caller supplied. Other call sites probably pass the code through Algorithm.code2id before handing it to native code, so the native side likely expects an internal ID. Sending the raw code means the native layer either rejects it, which sends back a positive result and an errBuff message, or it reads the value as some other algorithm. The fix is to convert at the point of the native call with Algorithm.code2id(_hashAlg) in both places. I leave the stored field unchanged, because other code may read it as a code.

I still need to check how code2id handles an unknown or unset code. If _hashAlg can be a default value, that value has to map to a valid ID. Tests should cover generating a revocation request and revoking, each with a non-default hash algorithm, and confirm the native side receives the matching ID.